Sending cash from the call screen misbehaves in two ways. Typing an amount that is not a number, such as ".", should be refused with the usual invalid-amount message, and it is not. When the server refuses a transfer, for example because the wallet no longer has enough money, the user still sees "Przesłano" and never learns the server's reason. The app should show the refusal's reason instead. It should also still confirm a successful transfer when the form has been closed before the answer arrives.

Right now SendCashFragment parses the field with toString().toDouble(). Input like "." passes the isNotBlank check but cannot be parsed, so it fails instead of being rejected. I'll change the parse to turn a comma into a point and use toDoubleOrNull, treating anything unparseable as 0.0. That 0.0 then drops into the existing below-0.1 branch and produces the balance message, so I don't need a separate error path. The callback of postSendCashToUser also ignores the response and always toasts "Przesłano". I'll check for a null response, which means the request failed and comes with a message, and for status "error", which carries errors.value. In both cases I'll toast the reason and return.

The success toast calls getString on the fragment. That probably breaks once the fragment is removed before the reply lands, so I'll take the string from inflater.context. In the test I'll add "." to the rejected values. I'll send 0.5 from the remaining 0.20 and expect the server's text. Last, I'll send 0.1, remove the fragment with commitNow, and still expect "Przesłano $ 0.10".